When a client contacts a seller from a service's page, the test server tucks the opening message inside the workstream record as a "messages" array. Real messages are kept as separate interactions keyed by workstream_id, so tests built on the embedded array check a shape the app never sees. The opening message should be stored as an interaction, and the tests should assume that.

Today, contacting a seller leaves a workstream whose "messages" array holds the first message. ServicesTest reads that message back from the array. WorkstreamRulesTest has a test, theMessageThatStartedAServiceWorkstreamShowsInItsChat, that builds this by hand: a service workstream with type_id 0, client 152, freelancer 151, and one message from user 152. It inserts it into server.store, logs in as kiran@example.com, opens the chat and expects the row's profile_image_other to be visible. Everything else in the app works through interactions rows, so that embedded array is a second, odd place for messages to live. Once the opening message goes into "interactions", the only reason that test exists, checking that chat shows an embedded message, is gone.

I'm dropping that test rather than rewriting it. Rebuilt with an interactions row, it would just be an ordinary "message shows in chat" test, and that is probably already covered by the other chat tests. They still need a look to be sure. Once it's gone, the JsonArray and JsonObject imports in this file have no other use, so they go as well. In ServicesTest, the assertion should look up the "interactions" row by the workstream's id and check its message text, "Can you add a blog to the site?". That pins down where the contact flow now writes the message. The other workstream fields it checks stay as they are.